The plugin class and several callback classes in the bridge package import response types such as CountryCode and Product under short, opaque aliases like x0_2 and B2_2. Anyone reading a call that builds the country context, or the product-availability filter, has to go back to the import block to learn what type is meant. The wanted outcome is that these types are referred to by their real names everywhere in the bridge code, comments included. Nothing about the requests sent or the replies returned to Flutter may change.

In the plugin class nearly every method-call branch builds its query or mutation the same way. It wraps an optional country code, turns a present code into one context element via x0_2.fromString, and lets an absent one produce an empty list. x0_2 is only an import alias for app.storefront.response.CountryCode. Product is imported as B2_2 in the same way, and that name appears in the signature of filterAvailableForSale. The ProductListCallback, CollectionProductsCallback and ResultDeliveryRunnable classes follow the same pattern, with aliases such as W2_2, b_2, c_2, d_2, j0_2, E1_2, N0_2 and g2_2. Some of their comments even use the alias names.

The trouble is readability. The aliases carry no meaning, so a type check like "is c_2<*>" or a cast like "as W2_2?" tells the reader nothing without a trip to the imports. The actual types have clear names: ConnectionWrapper, ShopResponse, DataWrapper, GraphResult. So in each file I intend to drop the "as" clause, import the class under its own name, and rewrite every use.

I could give the aliases better names instead, or write fully qualified names at each use. A descriptive alias would still be a second name for a type that already has a good one. Full qualification would bloat the more than thirty identical country-context lines in the plugin class. Plain imports are the smallest change that makes the code self-explanatory. I am limiting this to the response-type aliases I can see in the import blocks. Other short names in the plugin class, like B1_2, R3_2 and N4.t_2, stay as they are for now. Renaming them is separate work and needs its own look at where they are declared.

The risk is a name clash. Once an alias is gone, an unaliased Product or CountryCode could collide with a class of the same name in app.storefront.bridge, or with another import in the same file. Kotlin would then report an ambiguity or quietly resolve to the wrong type. I still need to confirm that no such class exists in the bridge package and that none of these files imports a second Product, CountryCode, GraphResult or ConnectionWrapper from elsewhere. Comments need the same care. The note in ProductListCallback about a node "that is not a B2_2" and the KDoc in ResultDeliveryRunnable about kind 0 expecting g2_2 must use the real names, or they will point at names that no longer exist.

Behaviour has to stay exactly the same. An absent country code must still give an empty context list, and a present one a single element built by fromString. filterAvailableForSale must still return only the products whose j() is true when forSale is false, and the full list otherwise. The GraphResult callbacks must still post an error reply for DataWrapper. For ConnectionWrapper they must still cast the data to ShopResponse. Other bridge files that are not part of this review may still use these aliases, and I should sweep the package so the naming ends up consistent.

A clean compile is the main check, since a missed alias or a clash fails at build time. Beyond that, a test should pin down the country context: with country_code missing the request carries an empty list, and with it present a one-element list. Another should pin filterAvailableForSale on a mixed list for both values of forSale. Together these show that the renaming left the request shape and the filtering unchanged.